The first-start onboarding never appears. The screen and its slides work, but nothing in the app opens them on a fresh start. A new user should see the onboarding over the main screen the first time the app starts, and not again once it has been finished. It should not show when the test screen is opened instead. In the same area, the cart in memory does not follow login and logout. Logging in should load the user's cart, and logging out should empty it, so the cart never shows another session's items.

Today `AppPresenter.onAppStarted` only sets the root screen, either `TestScreen` or `BottomNavigationScreen`, and nothing else. `onFirstViewAttach` subscribes to a stream that runs on IO and logs errors with Timber. That stream probably drives the ongoing-order service. Nothing there checks whether the onboarding has been shown. The existing test had to reach into the catalog flow's `FlowRouter` and push `OnboardingScreen` by hand, and its comment says outright that nothing in the app opens it. The `OnboardingDataRepository` already tracks a "shown" flag per `OnboardingType`. The missing piece is a caller.

I'm putting the check in `onAppStarted` because that method runs only on a fresh start, not on recreation. That is exactly when a first-start screen belongs, and it keeps a rotation from reopening the onboarding. After `newRootScreen`, I navigate to `OnboardingScreen(OnboardingType.MAIN)` with `router.navigateTo`, but only when the test screen isn't requested and `isOnboardingShown(MAIN)` is false. Navigating on top of the root means closing the onboarding lands on the main screen. One edge case is a backend with no onboarding content. The onboarding screen should then leave at once, and I note that in the method's doc. I still need to confirm that the onboarding flow really closes itself in that case, because otherwise a user could be stuck on an empty screen. Another edge case is that `isOnboardingShown` runs on the main thread. That is probably a preferences read, so it should be cheap, but it is worth checking.

For the cart, I subscribe to `cartInteractor.cartResetObservable()` in `onFirstViewAttach`, using the same IO, Timber and `disposeOnDestroy` pattern as the existing stream. The app presenter lives for the whole session, so this one subscription covers every login and logout. Putting it in each screen that shows the cart would miss transitions that happen while those screens are closed. The constructor gains `OnboardingDataRepository` and `TkyCartInteractor`, which Toothpick's `@InjectConstructor` should resolve. I'm updating the class doc to match. Separately, the catalog's +/− handling is being pulled into a shared `CatalogCartActions` used by the favorites and search presenters, but that does not touch this file.

The onboarding test should stop opening the screen itself. It should give the fake backend onboarding content, launch with onboarding enabled, and step through "Заказывайте" and "Копите баллы". Then it should wait until the onboarding is gone and the catalog flow is shown. Finally it should launch again and assert that `api/onboarding` was requested only once, which proves the onboarding does not come back after it has been finished.